WeChat login never gets a silent re-login: the saved refresh token is thrown away at the start of every login, so users are sent back to authorization each time. Also, after a login the user's nickname and avatar are not available through GTUser. Keep the stored token and expose the profile.

Right now the adapter's login entry calls GTStorage.remove on "StorageKeyWeChatRefreshToken" and then at once reads that same key. The read always returns the empty default, so the isEmpty branch always runs requestAuthorization. The refresh path can never be reached. It looks like a leftover debugging line. I'll drop the remove so the read sees whatever the helper stored. The helper and the QR login now save refresh_token after each token exchange, so the key will actually hold a value. Logout clearing the key should still force a fresh authorization. I'd still want to check what happens when the refresh call fails, but the helper's Code2Openid onFail now reports back through the callback.

In the user-info branch I'll copy result.nickname and result.avatar into GTUser.NickName and GTUser.Avatar. That way the rest of the SDK can read them without the LoginResult. A test should check that a second login with a stored token skips authorization, and that GTUser holds the nickname and avatar afterwards.